The cell settings dialog chooses between a grid cell pane and a tree table cell pane by testing the setting type against a bare 403. That magic number says nothing to readers and can drift from the type codes defined elsewhere. The choice should refer to the shared, named grid cell type so its meaning is obvious and kept in one place.

Right now CellSettingsDialog builds a CellSettingsContentPane, casting sil to GridCellSettingList, when type equals 403. Otherwise it builds a TreeTableCellSettingsContentPane and casts to TreeTableCellSettingList. Only a comment explains what 403 means. If the number ever disagrees with the real grid cell type, the wrong cast produces the ClassCastException the comment already warns about. The same kind of literal shows up in other places: 407 for menu items, 410 for tree view items, 255 for the heading menu mask, and the bit pairs in HeadingMenuPopupDialog. So I'm replacing each one with a named constant in VelteraBeanConstants, GRID_CELL_SETTING_TYPE here, and importing that class.

The branch stays exactly as it is. Only the literal is swapped, so behaviour is unchanged as long as the constant really is 403. A test should confirm that grid cell setting lists still open the grid pane and everything else still opens the tree table pane. The now redundant "403" comment probably deserves a look too.